The main menu scene no longer builds. The engine and game code around it have been reorganised: the tap listener, sprite classes, texture and sound access, stats, animation loading, player data saving and the screen controller on the game-screens singleton all have new packages or names, and the sibling popup screens have already moved over. The menu still calls the old ones. It should compile against the current APIs and work exactly as before: same buttons, positions, sounds, navigation, loading flow, hidden gift-code entry and save-on-exit, so the app can ship again.

Right now the menu scene wires everything through the old names. Its buttons take an OnTapListener whose onTap plays Sounds.clickSound. Sprites come from the node.ui.sprite package and get their images from TextureManager.getRegion. Navigation goes through GameScreens.instance.ui. Positions are set with placeAt or moveTo. The bank animation comes from AnimationLoader.load, a bank visit is tracked with GameStats.trackBank(0), and the exit path calls PlayerData.saveData and then saveProgress. OfferWallScene, PauseScene and ReviveScene are moving to the new names at the same time, so this file is one of the places that has to follow.

The need is purely structural. The tap listener is now ClickListener in the input.listener package, with onClick and setClickListener. Sprites live under scene.node.sprite. Textures come from ResourceUtil.getTextureRegion, which also takes over loadGameTextures and startLoading. The click sound is a static ClickSound.play. The screen controller field is gameScreen. GameStats, AnimationLoader and PlayerStats sit in the stats, animation and player packages. Nothing about the menu's behaviour is meant to change.

I'll update the calls directly and add no adapter that keeps the old names alive, which matches what the sibling screens do. Two mappings need a closer look. First, both placeAt and moveTo become setPosition. I need to confirm that setPosition sets an absolute position, as the old calls did, and does not move by an offset like translate, which stays as it is. Second, the two save calls become a single PlayerData.saveAll. I need to check that it writes both the data and the progress before the activity finishes, since the comment promises both are saved.

The sale tip is the mapping I trust least. The old condition was SaleConfig.isOnSale(). The replacement I'm given is ZombieConfig.hasDogKills(), and that name says nothing about sales. The comment next to it still says the tip appears only when a sale is active. Before relying on it, I want to confirm it really is the renamed sale check. If it isn't, the tip's visibility changes silently.

Several orderings have to survive the edit. In the adventure button, touch is disabled first, and the callback is registered before startLoading so it is in place when loading ends. In the arms button, ArmoryScene.openedFromMenu is set before showArmory is called. Each setting tap still checks for exactly seven role taps, with no upper bound on the count. On exit, saving still happens only when the activity is non-null, and System.exit(0) runs either way. OnBackListener and the touch-down and touch-up listeners keep their event.listener package, and Popup stays in node.ui. Parts of this file I'm not touching this time, such as the gift-code dialog and updateArmsButton, still need a pass for leftover old names.

A test should pin these down. Seven role taps followed by a setting tap opens gift-code entry, while any other count opens settings. Touch-up on the bank resets its scale to 1, opens the bank and logs an entry with 0. The sale tip appears at (351, -223) only when the condition holds. The adventure, more-games and arms buttons land at their existing coordinates. The adventure button disables touch before loading starts. The exit path saves both data and progress when an activity is present.